The Dispatcher's types depend on project-local wrappers instead of the library types underneath. It implements a local Function2 interface, and it keeps the merged chat-page stream as a DeferredObservable. Callers have to know about these wrappers, and they get in the way of plain RxJava composition. The Dispatcher should expose and accept standard RxJava types, with the same behaviour as before.

At the moment Dispatcher implements the local functions.Function2 next to ResultObserver, SingleObserver and others. When it builds the chat page, it stores the combined stream from com.bumptech.glide.d_2.C as an observables.DeferredObservable. The concrete class is an implementation detail, and declaring it ties this code to one of several same-named DeferredObservable classes. Several subclass RxJava's Observable; whether the old observables one does still needs a look. I'll declare the variable as io.reactivex.rxjava3.core.Observable. The mapper role becomes io.reactivex.rxjava3.functions.Function, which is what RxJava's map and flatMap expect. The BlfParser, AuthMapper, SelectionFilter and IndexPairMapper classes move the same way, and SettingsStore and SearchInput widen their types to Observable.

The catch is that Function's single method is apply and it declares throws Throwable. So I need to check that Dispatcher's existing method matches that signature and that the compiler accepts the throws clause. Nothing inside the chat-page pipeline changes: the presence, contacts and history flows with their mappers stay as they are. A test should subscribe to the combined observable and check that an update from each controller flow still rebuilds the chat page. It should also check that Dispatcher can be passed wherever RxJava expects a Function.